Two public fields on the user session object have names that hide what they hold. The boolean called `enabled` is really a flag telling whether the login is from a new device. Yet comments and readers take it to mean "the session is enabled." The string `extraId` is really the account token sent to the server and handed back in the login result. Everyone touching login, activity reporting or registration has to guess from usage. I want both fields, and the `setDeviceInfo` parameters, named for what they mean, with every reader updated and no change to what gets reported. While there, fix the misspelled `evnetType` constructor parameter in the item-change record.

Today `UserSession` exposes `enabled` and `extraId`, and `setDeviceInfo(fnDeviceId, extraId, enabled)` fills them. In this class, `enabled` feeds the "uuid" param of the event report mission and the last field of the login start/suc/fail `ActivityRecord`s. `extraId` goes out as "account_token" in the register params. Elsewhere, `SdkManager` uses `enabled` for the create_role, guide_finish and selServer records, and `LoginNotifier` passes `extraId` into `LoginResult`. The names don't say what the values are. `extraId` is sent under the key account_token, and `enabled` is a device newness flag, not a switch. So I'm renaming them to `accountToken` and `newDevice`.

This is a pure rename, not a behaviour change. Each read keeps the same expression shape. The event mission still writes "1" or "0" from the flag. The login records keep `!flag ? "0" : "1"`, and SdkManager keeps `flag ? "1" : "0"`. I could add accessor methods, or keep the old fields as deprecated aliases, but other code reads the fields directly. Two names for one value would just invite drift. A straight rename of the field and the `setDeviceInfo` parameters is the cleanest.

The setter takes positional arguments, so its callers compile unchanged. Still, each call site should be checked to confirm the second and third arguments really are the token and the new-device flag. If anything serializes `UserSession` by field name, or touches it by reflection, the keys would change, so that still needs a look. The comments here and in `SdkManager` describe the value as the "enabled" flag. They will read oddly after this and probably want rewording. The login "start" record is built when the mission is queued, before any response arrives. The rename doesn't alter that timing. Separately, the `ItemChangeRecord` constructor parameter `evnetType` becomes `eventType`. It still assigns `this.eventType`, so the shadowing is intentional and correct.

A test should pin down that every emitted value is identical before and after. Set the session via `setDeviceInfo` with the flag both true and false. Then check the "uuid" param, each `ActivityRecord` flag field, the "account_token" register param, and the token in `LoginResult`.